Some field names say something different from what the fields actually hold. The Screen flag called `closing` actually decides whether GameEngine shows the loading indicator when it opens that screen. In ScreenFade, the overnight save/restore fields are named as if they held a pending event, but they hold the music track and its loop count. Rename them so readers aren't misled. Behaviour must stay exactly the same.

GameEngine's screen-opening code calls setLoading(this.screens[index].closing, 70), and the field's own doc comment says it controls the loading indicator. Nothing about it means "closing". MenuScreen sets it to false in its constructor and again before and after setScreen(4, 0), both on the return path and after a successful save. Under a name like `closing`, those writes look like teardown logic. I'm renaming it to showLoading across Screen, GameEngine and MenuScreen. Every assignment in MenuScreen stays as it is, including the repeated false writes, so the result is identical. Other Screen subclasses that touch this field probably exist, and I still need to check them.

In ScreenFade, case 4 stores sound.soundId and sound.loopCount, then replays them through sound.play when the fade finishes. So savedTarget and savedIndex become savedTrack and savedLoop. The comments need the same fix, including the note that -1 values are still passed to play. Since this is a rename only, the project compiling is the main check. A test could confirm that no loading indicator appears when the menu returns to screen 4, and that the overnight fade restores the track that was playing.